The shared frame config class in cn.lorrolix.frame is called nn. Its fields, such as b, c, f, i, j, k, l and n, have names that say nothing, so stage size, safe insets, the test flag and the preferences prefix are hard to read wherever they are used. Give the class and its fields names that describe them, and keep behaviour the same.

The class nn holds the stage width and height, 720 and 1280 by default, plus four safe insets, a test-build flag and the preferences prefix "bubble". The doc comments already say what each field means, but callers only see nn.b, nn.c and nn.n. Readers of VStage, BaseDialog, the dialogs and the preference stores have to look up the class to understand a line. I am renaming rather than adding aliases or wrapping the fields in getters, because aliases would keep the cryptic names alive. Plain static fields keep every call site a one-for-one substitution.

This is a pure rename. Values stay the same, including the "bubble" default, so the "_gameSetting", "_gameData" and "_buildRoom" file names do not change and saved data is still found. Every reference has to move, including fully qualified ones in MatchEffects and comments that mention nn.c. The GameSaveStoreTest should keep reading the on-disk prefs through the new prefix name and still find coins and id.